The activity launchers in this app start screens through an opaque helper, `a_2.c` from package `u5`, whose purpose is unclear from its name. Screen navigation should go through a readable, recognisable activity-start call, so launch code can be understood and maintained consistently across the activities.

Today RecognitionActivity's companion starter calls `a_2.c` with the context, the target class and an array of extras pairs, inside `context?.let`. A null context opens no screen. Null title or path values are still passed through as extras. The name `a_2.c` says nothing about what it does. The same helper is used by BaikeActivity, EditZhutiActivity, AddNoteActivity and DoodleActivity. So I am replacing it project-wide with Anko's `AnkoInternals.internalStartActivity`, which takes the same arguments: context, class and an array of pairs. I am not writing a new local wrapper, because the Anko call is already the recognisable form. I am not switching to hand-built Intents either, because the pair arrays can stay as they are.

Only the import and the call name change here. The null-context guard and the pass-through of null values stay as they are. I still need to check that the Anko dependency is on the classpath, and that no other callers of the `u5` helper remain. A test should confirm that starting RecognitionActivity with a valid context launches it with the same extras keys and values as before, and that a null context launches nothing.